In AssetUtility, the local variable holding an asset's metadata map is misspelled "assetDate" when it holds asset data, not a date. Readers can easily think the map is date-related. Rename it for clarity along with similar typos elsewhere in the project, keeping behavior exactly the same.

In AssetUtility, two places pull a per-URL map out of assetMap or builtInAssetMap and cast it to Map<String, String>. One opens the built-in asset through assetManager using its "url" entry. The other reads the "mime" and "enc" entries to build a WebResourceResponse. Both name the local "assetDate". The map holds url, mime and encoding, so the name is a typo for "assetData". It suggests a timestamp, which misleads anyone reading the fallback logic from assetMap to builtInAssetMap.

The fix is a pure local rename in both methods. The casts, the @SuppressWarnings annotations, the null fallback and the key lookups stay as they are. The variable is local in each block, so no other code refers to it, and nothing outside needs updating. I am also fixing similar spelling slips in MainActivity: m_aseetProgressShow, the use_id parameter and comsumedProducts. Runtime behavior does not change. Compiling is the real check. Any existing test that loads a built-in asset and checks its mime and encoding should still pass unchanged.